The sign-in code in AuthManager builds its already-failed tasks through a helper from Google's internal measurement package, which has an unclear name. It should instead use the public, supported Tasks API. Then the auth flow does not depend on an internal class that may change or disappear.

In AuthManager, when submitting the SignInStepResult write throws a RuntimeException, the catch block turns the exception into a failed task by calling e5.h, which comes from com.google.android.gms.internal.measurement. That is an internal class with an unclear name, and nothing guarantees it stays put. The tasks package we already import from offers Tasks.forException, which produces a task failed with the given exception. The existing failure listener then settles the source as AUTHENTICATION_FAILED with that error, and that part does not need to change. I'll swap the call, drop the internal import, and import Tasks. ApiCallExecutor uses the same helper to return SIGN_IN_REQUIRED and DEVELOPER_ERROR failures, so it gets the same replacement. Other uses elsewhere in the project probably remain and still need a look.

A test should make submitWrite throw and check two things: the source settles as AUTHENTICATION_FAILED, and the reported error is the thrown exception itself.